The rename dialog content still casts its composer to N.Composer and checks the applier against N.Applier. The rest of the UI layer now uses a different composer and applier type, so this file is out of step. It should use the same runtime types as its neighbours so the module builds and works consistently.

RenameDialogContent.invoke casts its composer argument to N.Composer. Before emitting the column node, it checks whether composer2.applier is an instance of N.Applier, and if not it calls N.s_2.invalidApplier and throws. Other composables are already moving away from named runtime types. SweeperSettingsCard now casts to N.q_2 and checks against N.e_2. RailUtilsKt takes an N.q_2 composer and uses N.g1_2 for its locals. So this file refers to types that the neighbouring code has dropped, and it will probably fail to compile or mismatch at runtime.

I'll change the cast to N.q_2 and the applier check to N.e_2, and remove the now-unused imports of N.Applier and N.Composer. I won't add an alias. The other files reference these types by their N.* names directly, so I'll do the same. The skipping logic, the materializeModifier call and the invalidApplier path don't change. Any remaining references to the old types in this module still need a look. A test should render the dialog and confirm that the node is emitted without an invalid-applier failure.